The shared app state keeps the user's currently chosen category (TV channel category, series category, favourites) in a field called "region". The name has nothing to do with what it holds, so anyone reading the category adapter, the spinners or the full-screen TV code is misled about what the value means. Rename it so the name says what is stored, with no change in behaviour.

Right now CategoryAdapter checks a box only when its text equals AppState.getRegion(). Clicking a box stores that category through setRegion, or stores an empty string when the box is unchecked, and then calls notifyDataSetChanged so the other boxes rebind unchecked. The same field is used across the app. SectionAdapter writes the category name to it before navigating. TvListFragment selects its spinner from it. SeriesFragmentOld filters by it. TvFullScreen branches on whether it is blank or the favourites string. PersonalArea and TvFragment reset it to "". Every one of these uses means "selected category", and nothing uses it as a geographic region.

I'll rename the property on MainActivity.AppState to selectedCategory and update every reader and writer in the same pass. Since AppState is a Kotlin object, this Java adapter sees the change as getSelectedCategory and setSelectedCategory through INSTANCE. I considered keeping region as a deprecated alias, but that would leave two names for one value. Splitting the field apart is also unnecessary, since all callers agree on what it means. The comments that say "region" need rewording too. Behaviour must stay identical: the blank string still means nothing is selected, and the recycled-box uncheck still happens before the match. A test should check that clicking a box sets selectedCategory to that category, that unchecking clears it to "", and that only the matching box binds as checked.